The avatar cropping callback, and the similar lambda classes around it, refer to the Kotlin runtime through short, unclear names: kotlin.d.a.c, kotlin.d.a.e, kotlin.d.b.j, kotlin.d.b.k and kotlin.m. From those names alone you cannot tell which is the function interface, which is the null-check helper and which is the unit value. That makes the code hard to read and review, and hard to line up with the standard Kotlin runtime. These classes should use the readable Kotlin runtime names throughout. Behaviour must not change.

Today AvatarBitmapCropper extends k and implements c, with super(2) as its arity. Its callback field and constructor parameter are typed e. In invoke it null-checks its arguments with j.b and checks the atlas bitmap expression with j.a, then returns m.a. Judging from usage, k is the lambda base class and c is the two-argument function interface. e is a four-argument function, since the callback gets four arguments. j.b is the parameter null check, j.a is the expression-value null check, and m.a is the Unit singleton. The names carry none of this, which is the whole problem.

I will map each name to its readable Kotlin runtime equivalent and change nothing else. k becomes Lambda and c becomes Function2. e becomes Function4. j.b becomes Intrinsics.checkParameterIsNotNull and j.a becomes Intrinsics.checkExpressionValueIsNotNull. m.a becomes Unit.INSTANCE. The message strings stay exactly as they are, including "avatarAtlas", "atlas", "bitmapAtlas" and "<anonymous parameter 1>", so any null-check failure reports the same text. I could wrap the runtime behind local helpers instead. But that just adds a new layer of indirection, when the goal is for readers to see the names they already know. Sibling classes use the same short names, including AvatarDrawableLoader, ErrorForwarder and PromiseErrorHandler. They need the same mapping so the code reads consistently. Any other place that still names these types or calls their members by short names, such as callback.a on the callback, probably needs a look too.

A test should show that behaviour is the same. A negative index or a non-bitmap atlas still sends null with zeros to the callback. A bitmap atlas still yields a tinted crop. invoke returns Unit.INSTANCE. A null atlas still fails the parameter check with the same name.